The home feed's Compose cards and posts do not take their colours the way the rest of the themed app does. With a dark or light contrast appearance set by the event theme, their backgrounds and text should switch to the contrast colours. With no such appearance, they keep their own defaults.

Today LocalContrastColors holds a small ContrastColors class built around DependencyContainer.stringBuffer, whose name is unclear. Its resolve returns the screen's default when keepDefault is set or no custom appearance is on. Otherwise it asks the helper for the slot's colour. The feed card file calls resolve, but FeedPostComponent calls colorFor. So the Compose screens do not agree on one entry point, and they sit outside the theme's own colour provider. Rather than patch ContrastColors, I'll type the local as the theme's ThemeColorProvider, defaulting to NavigationBarColors. That provider probably already knows the contrast slots. Every call site then moves to the one contrastColor method with the same default, slot and false keepDefault. Screens can still provide another provider.

The test should compose a card that records the Background3 colour for a white default. It records once with the default appearance and again after setting Dark with background3Color blue. It expects white, then blue. Teardown must also reset background3Color so later tests start clean.